The game activity carries a lot of noise that makes it harder to read and maintain. There are redundant casts on view lookups, where the result of findViewById is cast to ImageView or RelativeLayout even though the declared type already fixes it. The Ion download call is wrapped in nested casts to Builders.Any.B, and it pulls in an import only for those casts. The midroll scheduling casts an int to long for no reason. The rate dialog has the same redundant cast. I'd like these cleaned up so the code reads naturally, with no change in behaviour.

In HTML5GameActivity, the temp_api_v2.js download builds an Ion request with load(path), setTimeout(10000) and noCache(), then calls write(tempJsFile). The chain is wrapped in two explicit casts to Builders.Any.B, and that is the only reason the com.koushikdutta.ion.builder.Builders import is there. The fluent chain should already return a type that supports the next call, so the casts add clutter and tie the code to an internal builder interface. I want to write it as a plain chain and drop the import. The one thing to confirm is that noCache() on whatever setTimeout returns still exposes write(File) without a cast. If the Ion version in use has narrower return types, the compiler will say so right away.

The view lookups in the activity, and in KCSRateDialog's constructor, cast the result of findViewById to the declared type. That covers the webview container, the three back-dialog buttons, the dialog background and the rating stars. On projects that compile against an SDK where findViewById is generic, the target type is inferred, so these casts do nothing. I'm removing them rather than switching to view binding, because this is a tidy-up and not a refactor. It also probably depends on the compile SDK level, so that needs a look in the build configuration. Dialog.findViewById has to be generic as well for the backDialog and KCSRateDialog cases.

In the midroll scheduling, midrollInterval is an int that falls back to prefs.getInt("midroll_base_interval", MIDROLL_BASE_INTERVAL_DEFAULT) when it is 0. It is then cast to long before worker.schedule. Java widens int to long implicitly, so the cast changes nothing and I'll remove it. The fallback logic stays as it is.

Nothing here should change runtime behaviour. The request keeps its 10000 timeout, no-cache flag and target file. The scheduling keeps TimeUnit.MINUTES. The same view IDs are looked up. The real check is that the project compiles cleanly with the import gone. After that, a quick manual pass is enough: load a game, check the JS file downloads and the callback fires, open the back dialog and use each button, and show the rate dialog. I don't see a meaningful unit test to add for cast removal. If anything, a smoke test that the activity inflates its container and back dialog without a ClassCastException would keep this from regressing.